The Volley error handler in the wheelchair ongoing-bookings fragment fills three of its branches with the same small block: a throwaway int local that holds R.string.nointernet, then a second line that looks the string up through it. The other branches look their resource up directly. I want those three branches to read the same way as the rest, so the handler is easier to scan. The toasts users see must not change, and the upcoming-bookings fragment gets the same cleanup.

Right now the onErrorResponse branches for NetworkError, AuthFailureError and NoConnectionError each assign R.string.nointernet to an int called mess and pass mess to getResources().getString(). The ParseError and TimeoutError branches already call getString(R.string.parsingerror) and getString(R.string.connectiontimeout) directly. The temporary variable adds nothing and leaves three branches looking different from their neighbours, so I am folding it into a direct getString(R.string.nointernet) call. Each branch still gets its string from FacebookSdk's application context and still shows a short toast, so the behaviour stays the same.

I am keeping this as a purely mechanical cleanup. I could merge the three identical nointernet branches or pull out a helper that shows a toast for a resource id. That would be a larger restructuring, and the comment notes that branch order matters if the messages ever diverge, so I am keeping the branches separate. The existing comments say NoConnectionError is a subclass of NetworkError, so that later branch is never reached. I will leave it alone rather than change the control flow here. The hardcoded English ServerError text also stays untouched. That one is a real localization issue, but it is a separate change.

WheelchairUpcomingBookings has the same handler and needs the same edit. Other fragments probably repeat the pattern too and are worth a grep. Because behaviour should not change, a test only needs to confirm that each error type still produces the same toast text.